The customer picker in the discount screen has fallen out of step with its view model and list adapter. It still uses their old member names, and it expects each selection to arrive wrapped in a dedicated result object. The view model now publishes the selected customers, groups and levels as plain lists. I want the fragment updated to use the current names and to accept those lists directly. The behaviour must not change: seeding happens once and skips blank ids, redraws follow the displayed type, and null updates keep the previous selection. Until this is done the screen does not build against the rest of the module.

Right now the fragment seeds its view model one time, inside the observer setup. It checks a one-shot flag, `initialized`, and then sets `selectType`. It copies the argument ids into `selectedCustomerIds`, `selectedGroupIds` and `selectedLevelIds` after dropping blank entries, and then calls `loadData(false)`. When the user switches to the group or level type, it sets the type again and reloads the same way. Each `show*` method builds its rows into `adapter.a`. The three `change*Info` callbacks take `DiscountCustomerListVo`, `DiscountCustomerGroupListVo` and `DiscountCustomerLevelListVo` and unwrap `selectedCustomers`, `selectedGroups` and `selectedLevels` from them.

The view model and adapter now describe these things differently. The flag is `hasLoaded` and the type is `customerType`. The seeds are `customerIds`, `groupCodes` and `levelCodes`, and the load call is `loadByType`. The adapter's row list is `items`. The published selections are plain `List<ListCustomerVo>`, `List<CouponGroup>` and `List<LevelDefinitionResponse>`. The sibling country picker is moving in the same direction, with renamed live data, seeds and header fields. So this is one alignment across the discount pickers, not a local quirk of this fragment.

I could leave the wrapper classes in place and unwrap them in the view model. I could also add deprecated aliases under the old names. Both would keep a second vocabulary alive for no benefit, because the wrappers only hold a single list each. I would rather have the callbacks take the lists directly and drop the three wrapper imports. Whether the wrapper classes can be deleted outright still needs a search for other users. The observer wiring earlier in `onViewCreated` should keep compiling as long as the live data element types match the new callback parameters. I'll confirm that while I'm there.

The edge cases have to survive the edit unchanged. First, blank ids are still filtered before seeding, so ["a", " ", ""] becomes ["a"]. Second, the guard still runs once per view model, so a recreated view keeps the current selection and does not go back to the original arguments. Third, a null emission still leaves the previous selection as it is, while a non-null one clears it and replaces it. Fourth, a redraw still happens only when the matching type is on display. Fifth, the "last item" wrapping still produces rows like header, A, B, CustomerLastItem(C), or just the header when the selection is empty. The check `stateCopy.value == UiState.CONTENT` after switching types still reads `stateCopy`, so the immediate-draw path stays the same.

The same rename reaches beyond this fragment. The view model has to expose the new members and publish plain lists. The adapter has to expose `items`. Any other caller of the old names, such as another screen or a test helper, has to move too, or the module will not build. I'll also check that the ALL view still sets only the header row through the renamed property.

Tests should pin down four things. The view model is seeded only on the first view creation, with blank ids removed. Switching to the group or level type sets `customerType` and calls `loadByType(false)`. A non-null list replaces the stored selection and redraws only while its type is displayed, and a null emission changes nothing. The adapter rows for zero, one and several selected items keep the header and last-item layout.